The rank page's custom tab views look up their title TextView through ButterKnife's resource class instead of the app's own R. The id may resolve to the wrong view, or to none. The tabs then fail to show their titles or to restyle on selection. The tab title lookup should resolve against the app's own layout resources, so the rank tabs render and highlight reliably.

In TotalRankActivity, createTabView inflates R.layout.nn_layout_rank_tab_item and finds the title with butterknife.R.id.text. The same wrong lookup happens in the two tab-state handlers. The selected tab is set to 18dp white, and the unselected one to 14dp alpha_80_white. The line view is already looked up with the app's R.id.tab_line. That means the text lookup is the odd one out. It depends on whatever id value the library's R happens to carry. If that value doesn't match the id in the app's layout, findViewById returns null, and setText or setTextSize will crash. The fix is to use R.id.text from the app's own R in all three places. Adding a separate qualified import is not needed, since R.id.tab_line already resolves correctly.

The same mix-up probably exists elsewhere. A binding class in the liveroom noble_hide package imports butterknife.R, and it should switch to the app R. The video views NonoTextureView and NonoSurfaceView hold a LiveRoomPresenter as their layout helper. They should use a dedicated measure helper instead. A test should inflate a tab view and check that the text view is non-null. It should also check that selecting and deselecting a tab applies the expected size and color.